The data binding mapper is out of step with the binding classes it builds. For item_article_list and item_shelf_video it creates ArticleItemBinding and VideoItemBinding directly instead of the concrete generated bindings. The fragment_vod_detail branch and one other branch clear tags on fields (boundView0–boundView3, textView) that the bindings no longer use. So the mapper does not line up with the current bindings, and layout tags may stay on views. Each layout should inflate into its concrete binding, and the tag reset should reach the right views.

Right now the mapper's getDataBinder switch checks each view's layout tag and then builds a binding. For the article list item it builds ArticleItemBinding, and for the shelf video item it builds VideoItemBinding. The concrete classes, ArticleItemBindingImpl and VideoItemBindingImpl, now extend ItemArticleListBinding and ShelfVideoItemBinding. They no longer extend the types the mapper names. So the mapper constructs, and imports, types that are no longer the real bindings for those layouts. The fix is to import the Impl classes and construct them with the view. I won't add another wrapper or a factory, because every other case in this switch already constructs a concrete binding directly.

The field names are the second problem. The fragment_vod_detail setup resets tags on boundView0 through boundView3. The vod detail binding now works with named fields: directorText, tagText and commentCountText are the views its binding step writes to. So I'll clear tags on scrollView, commentCountText, tagText and directorText, still four views, just as before. The other branch resets textView, and its field is now title. The order of steps stays the same in both branches: reset the flags, clear the tags, tag the root, then rebind. I'm only changing which fields those steps act on. The comment above the clearing still refers to boundView0–boundView3, and its wording probably deserves a look so it matches the fields that are actually cleared.

Edge cases stay as they are. A tag that doesn't match "layout/item_article_list_0" or "layout/item_shelf_video_0" still throws IllegalArgumentException, with the message built through Logger2.concat. Any code that casts the result to ArticleItemBinding or VideoItemBinding probably needs a check, since the returned objects now derive from ItemArticleListBinding and ShelfVideoItemBinding.

A test should inflate item_article_list and item_shelf_video through the mapper and assert that the results are ArticleItemBindingImpl and VideoItemBindingImpl. It should also inflate fragment_vod_detail and assert three things: the four named views have null tags, the root view returns the binding, and an unrecognised tag still throws.